The mention span in chat messages posts FamilyUserInfoEvent through the app's own EventCenter wrapper. The rest of the chat code is moving to greenrobot EventBus. Tapping a mention should reach the same subscribers as the other chat events, so that the family user info actually opens.

Right now MentionSpan's onClick parses the mentioned user id with parseLongSafe. If the id is non-zero, it posts FamilyUserInfoEvent(userId) via EventCenter.getDefault(). The neighbouring code (FamilyUserHelper, CallNotifier, CustomMessageHelper) is switching its event posting to EventBus.getDefault().post. A FamilyUserInfoEvent posted on a different bus probably never reaches subscribers registered on EventBus. I still need to check where the FamilyUserInfoEvent subscriber registers and confirm it is on EventBus.

The fix is to swap the import and the post call to EventBus.getDefault(). I won't keep EventCenter as a forwarding layer, because that would leave two ways of posting events. The zero-id guard stays as it is, so an unparseable id still posts nothing. A test should check that clicking a mention with a valid id delivers exactly one FamilyUserInfoEvent carrying that id to an EventBus subscriber. It should also check that an id which parses to zero delivers none. Other places that still use EventCenter probably need the same migration.